In MenuController, the screen for menu state 4 is named as a pause menu in both its display method and its touch handler. That screen is actually the game-over screen, and the wrong name misleads anyone reading or changing the menu flow. The names should say what the screen is, with no change in behaviour.

MenuController switches on a menu state. State 4 calls showPauseMenu to draw the screen, and in the touch dispatch it calls handlePauseTouch. Going by what state 4 stands for, this is the game-over screen rather than a pause screen. The drawing method turns on game.background, game.panel and game.backButton, and the touch handler resets selectedButton and hit-tests regions with overlaps. None of that depends on the name, so the fix is a pure rename to showGameOverMenu and handleGameOverTouch. The other option would be to add a comment next to the misleading name, but that leaves the confusion in every place the methods are called.

Both methods are package-private, so I still need to search the rest of the package for any other callers that would break. The two switch sites in this class must use the new names. Nothing in the method bodies changes. A test would only need to confirm that state 4 still draws this screen and still routes touches to its handler.